When the fragment's view is destroyed within 1.5 seconds of an error tip appearing, the tip dialog in the water heater reservation screen never gets dismissed. It stays on screen or leaks. The tip should close after the delay, or close right away when the view goes first, whichever comes first.

Right now the error handler shows a QMUITipDialog and starts a 1500 ms timer. The timer is observed on the main thread and bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the subscriber dismisses the dialog. The comment claims that dropping the timer at DESTROY_VIEW is harmless. It isn't. When the lifecycle event ends the stream early, onNext never runs, so dismiss is never called and the dialog outlives its view.

I'll add doFinally(dialog::dismiss) after the lifecycle compose. It runs on completion, error or disposal, so every path closes the dialog. I'm keeping the dismiss in the subscriber as well. Calling dismiss twice on a dialog should be harmless, but I still need to confirm that for QMUITipDialog.

The comment has to be updated. The other tip dialogs in the project should get the same treatment. A test should destroy the view before 1.5 s and assert the dialog is no longer showing, and also check that the normal timeout still dismisses it.